In EditContactActivity's onActivityResult, the camera (5001) and gallery (5002) branches compare resultCode against a bare 0. The checks are hard to read and easy to get wrong. They should use the framework's named result codes so the intent is obvious. Behaviour must stay the same.

In onActivityResult, the camera branch deletes ImageUtils.imageUriFromCamera when resultCode equals 0. Otherwise it goes on with the captured image. The gallery branch only reads data.getData() and calls startActionCrop when resultCode is not 0. The 0 is Activity.RESULT_CANCELED, but a reader has to know that. I'll replace both literals with Activity.RESULT_CANCELED and keep the same operators. Switching either test to RESULT_OK would narrow it: custom result codes would then land in the other branch.

The value is the same, so behaviour doesn't change. The request codes 5001 and 5002 stay literals for now. Activity may need an import here, so I should check that it compiles. The same cleanup, named constants instead of bare numbers, is going into other classes alongside this. A test should pin down that a cancelled camera result deletes the pending image URI and a cancelled gallery result does not start a crop.